The CameraProvider constructors across the camera classes give their two string parameters inconsistent names: strNameShort/strNameLong, strKey/strOem, className/strDisplay, strPackage/strClass and others. The values are really a make and a model. The names should say so consistently, so that readers and future camera implementations pass the right values.

In this Bosch VIP X1/X2 provider, the constructor takes strNameShort and strNameLong and forwards them unchanged to CameraProviderInterface.ClassStub together with CAPABILITIES. Elsewhere the same pair is called strKey/strOem, className/strDisplay, strPackage/strClass, strModel/strVersion or id/strComment. Some of these names suggest a class name or a comment, and that is misleading. I am settling on strMake and strModel everywhere. That matches the shape a couple of providers already use, and the names should describe what callers actually pass, probably manufacturer and model labels.

This is only a rename of parameters. It changes no signature types and no argument order, so callers that build providers by position and any reflection-based construction by argument types are unaffected. Everything else in the class stays as it is: CAPABILITIES, getComment, the single "RTSP" port override. I apply the same rename to every provider, including those that extend CameraStubRtsp.CameraProvider or CameraTalosIPCameraH264.CameraProvider. No behavioural test is needed beyond confirming that everything compiles and that the provider list still shows the same make and model strings.